In the withdrawal screen, four result handlers on the main thread (the ones that show the rules, bank accounts, user info and submit result) name their incoming string "response". Elsewhere in these tasks that same value is known as the "result", since it is what the background step hands over to onPostExecute. The mixed naming makes the handlers harder to read and review. I want the parameter name to be consistent across all four, with behaviour left exactly as it is.

Each of the four handlers, showRules, showBankAccounts, showUserInfo and showSubmitResult, takes a String called response. The first thing each one does is forward it unchanged to super.onPostExecute. After that it checks getActivity() before touching any UI. The value is really the task's result, the string that onPostExecute receives. Calling it response in these methods makes a reader wonder whether it is a different object, for example a raw HTTP response as opposed to the processed result. I plan to rename the parameter to result in all four methods. I will not touch the method names or the body logic.

The rename only works if every use of the old name inside each method body becomes result. That includes the super call, which I change myself, and also the reads of the string further down, for example when the rules status is compared with "true" or "false". Those reads are past the lines I change, so I still need to check each body. A leftover reference to response would fail to compile, unless a field or outer variable with that name happens to exist, in which case it would quietly bind to the wrong value. That second case is the thing to look for. The javadoc comments do not name the parameter, so they can stay as they are. Behaviour should not change at all. The existing tests, if any cover these tasks, should pass without edits. It is still worth a quick manual run of the rules, accounts, user info and submit flows.